The visibility helper used by the generated binding classes lives inside the `BindingAdapters` holder in the databinding package. The binding classes still reach `setVisible` through that nested `ViewVisibilityUtils` path, while other hand-written adapters such as `ViewGroupBindings` live in `app.binding`. Every binding class, including the usage-summary one, should call the visibility adapter from `app.binding`, so that the adapters sit in one place and the old nested class can be retired.

Right now the usage-summary binding imports `app.databinding.BindingAdapters.ViewVisibilityUtils`. It calls `setVisible` on the graph container when the 0x12 bits are dirty and on the progress bar when the 0x11 bits are dirty. It already imports `ViewGroupBindings` from `app.binding`. The plan is to point it at `app.binding.ViewBindingAdapters` and swap the old import for the new one. The arguments, the dirty-flag masks and the surrounding text updates stay as they are. The change is a pure relocation, so `ViewBindingAdapters.setVisible` has to keep the same signature and the same true-means-visible meaning as before. I still need to confirm that in the new class, including what it does for a false value.

The same swap has to happen across the sibling bindings: account number, onboarding form, linked service item, usage donut, suspended note, suspended flag, plan card, and probably others. Some of them qualify the call as `BindingAdapters.ViewVisibilityUtils` with no import, so a search for the nested name is needed, not just a search for the import. Once no callers remain, the old nested class can go. A test should bind each affected layout with true and false values and check that view visibility matches what it was before.